The start screen's button colours are written as plain decimal integers, 12634058 for the focused background and 8555406 for the normal one. Nobody can tell what colour those are without converting them by hand. They should read as 0xRRGGBB hex literals, so the screen's palette is clear and easy to keep consistent with the rest of the UI. Rendering must stay exactly the same.

Right now signInButton, registerButton and retrieveButton in StartScreen each call getFocusedStyle().setBgColor(12634058) and getStyle().setBgColor(8555406). These are packed 0xRRGGBB values. 12634058 is 0xc0c7ca, a light grey, and 8555406 is 0x828b8e, a darker grey. Written in decimal they look like magic numbers, and a reader can't check them against MyAccountScreen, which uses the same pair. I'm rewriting them as hex literals with identical values, so behaviour can't change.

I considered pulling them into shared named constants. But the other screens already inline colour values (MyAccountScreen, the MainForm theme, the login forms and ScreenManager's progress text colour), and the goal here is readability without adding anything new, so I'm doing a like-for-like literal swap across those files. I'll convert carefully, because one wrong digit would shift a colour without anyone noticing. The simplest check is that each hex literal equals the decimal it replaces, so a rendering or value comparison of the focused and normal button backgrounds should come out unchanged.